The search-details model behind the offer details screen has had its properties renamed, and our mock offer factory still builds offers with the old names, so the mock module no longer compiles. That blocks every preview, demo flow and test that relies on mock offers. The factory should build the same mock offers as before, with the same ids, titles, prices, dates and the "not available" variant, against the current model. Values must carry over to the properly matching fields, so the mock data stays realistic and the unavailable case still keeps the requested offer id.

Right now `MockOfferFactory.createMockOffer` builds a `SearchDetailsOfferContainer` for an id. It marks it `LoadState.LOADED` and fills a full `SearchDetailsOffer` using named arguments throughout. That covers the title parts, location trail, rating, a price collection with two `SearchDetailsOfferPrice` entries, one `ProviderOffer2`, an `OfferUnit2`, a handful of booleans and an `AnalyticsContext`. A later branch copies that container into a `LoadState.NOT_AVAILABLE` state with a null offer, keeping `offerId` so callers can still match it. Many of those named arguments use property names the model no longer has, so nothing here compiles.

The model now names things by what they mean rather than by their old, misleading labels. The container field is `status`. Title parts are `unit`, `general` and `attributes`. Prices are `striked` and `current`, each with `perNight` and `total` values carrying `currencyCode`, `duration` and `valueInEur`. The provider offer uses `id`, `analyticsId`, `deeplink`, `bookingType` and `providerName`. Since the factory relies entirely on named arguments, the fix is to rename each argument and keep each value where it is. I don't want to switch to positional arguments or lean on defaults. Named arguments are what make this large literal readable, and defaults would quietly drop data that previews depend on.

Several renames are not one-to-one, and I need to be careful with those. The old `minPrice`/`price` pair becomes `striked`/`current`, so the 100.5/201.0 values land in the struck-through price and 50.5/101.0 in the current one. That reads sensibly, since the old price sits above the current one. What used to be `person` becomes `duration`, and the old per-value `total` becomes `valueInEur`. The per-night value has duration 1 and the total has duration 2, which matches the offer-level `duration = 2`. `bedroomCountDisplay` turns into `bathroomsCount`. `weekdaySchedule` and `calendarEntries` turn into `amenities` and `distances`. The booleans `isBookmarked`, `isNew` and `isScarce` become `instantBooking`, `isConfirmationModalEnabled` and `completed`, and they keep their true/false/true values. Inside `SearchRating`, the old scale, value, count and verbose label map to `maxStarsCount`, `starsValue`, `ratingsCount` and `ratingsLabel`. The analytics context now takes `jsonSchema` and `jsonValues`, with the schema URI and JSON body unchanged.

The unavailable path only needs `requestedOfferState` changed to `status`. The behaviour stays the same: same `offerId`, `NOT_AVAILABLE` state, null `searchDetailsOffer`. I'll leave the explanatory comment there as it is, because it is still accurate.

A few other places move along with this. `OfferListFactory.createOfferList` passes the mapped mocks to `SearchDetails`, and that parameter is now `offers` instead of `offerList`. In the `Offer2.toOffer` mapper, the `when` over media entries probably needs an `else -> null` branch, because the media element type no longer looks exhaustive with just `ImageSet` and `HlsStreams`. Non-image media still maps to null either way. Other callers of the mock model may still read the old names, so that still needs a look across the project.

A test should check that `createMockOffer` returns a container with status `LOADED` and a non-null offer whose id matches the input. It should check that the struck-through and current totals keep their distinct values, and that the provider offer's `id` and `analyticsId` both equal the requested id. On the unavailable branch, it should assert that status is `NOT_AVAILABLE`, the offer is null and `offerId` is unchanged. The coordinates are random, so the test should only check that they fall within the given ranges and never assert exact values.